The challenge banner's title still calls the old text composable entry point, which no longer matches the text API used elsewhere in the app. The banner should render its title through the current entry point, looking and behaving as it does now.

Right now the banner title goes through TextComposables.text. That call passes String.valueOf of the title, which renders a null title as "null". It also passes the content_primary color, a TextRoleSemantics(3) argument, a maximum of two lines and the title secondary style. The text entry point is moving to TextComposable6 across the codebase. The card, ranking and SDUI components are switching to it, and they replace their TextAlignment arguments with TextRoleSemantics at the same time. This call site already builds TextRoleSemantics, so only the receiver class needs to change.

I keep the argument list exactly as it is, including the trailing flag integers 24960 and 109562, so layout and styling stay the same. I don't fix the "null" rendering here, because that would change behavior. I should still check that no other use of TextComposables remains in this file. A screenshot or UI test should confirm that the title still shows at most two lines with the same color and style.